Rows are grouped by a key built from their remaining column values glued together with no separator, so distinct rows can collide (for example "AB"+"C" and "A"+"BC") and get wrongly merged. The code also crashes when a dimension value is null or consists only of semicolons. Grouping must keep distinct rows apart, and these inputs must be handled without exceptions.

In the grouping loop, each value whose column appears in allColumns is appended straight to keyBuilder. Different value sequences can therefore yield the same key, and unrelated rows end up in one group. A plain separator would still collide when a value contains that separator. Prefixing each value with its length and a colon makes the key decode unambiguously. For null I use -1 as the length so a null value stays distinct from a real "null" string, whose prefix would be 4. The member check splits column on ";" and reads split[0]. A string made only of semicolons splits to an empty array, so I fall back to the whole column in that case.

In the dimension filter, getOrDefault returns null when the key exists with a null value, and the split then throws. I read the value explicitly and use "" for null. Splitting with limit -1 keeps the leading empty element, so ";" yields "" rather than an out-of-bounds error. Keys built this way still end in "#" in getDimKeys order. Tests should cover colliding concatenations landing in separate groups, null versus "null" values, null dimension values, and a ";"-only value.